Refreshing the soft-store product list does not behave properly. A pull-to-refresh carries on from the current paging position instead of the first page, and after paging has reached the end it may not load again. When a refresh comes back empty, the old rows stay on screen. The loading indicator is only cleared for product responses, not for classification responses. When there are no classifications, the screen stays blank with no "no data" message. Refresh should reload from the start and show an accurate state.

When the user refreshes, the fragment sets isRefrash so the next response replaces the rows rather than appending, then calls requestListData. It never resets start or reqFinish, so the request probably asks for whatever page paging had reached. If an earlier empty page had set reqFinish, further loads are likely suppressed. So I reset start to 0 and reqFinish to false on refresh. In the response callback, the 2307 message to mLoadHandler, which probably dismisses the loading state, is sent only in the RequestProduct branch. A RequestClassify response can therefore leave it hanging. I move that message up so it runs for any response that arrives while the fragment is still attached. The classify branch's inner condition currently has no else. When it fails, probably because there are no classifications, I make mTvNoData visible instead of leaving an empty screen.

In the product branch's no-data path, a refresh that returns nothing keeps the stale rows because only non-empty results replace them. When isRefrash is set, I clear mDatas and send 294 so the adapter redraws empty. I leave the existing isFirst handling for the toast untouched. Tests should cover several things. A refresh after paging to the end requests from start 0 and can page again. An empty refresh leaves an empty list. An empty classify response shows the no-data view. The loading state clears for both response types.